In the related-products carousel on the product detail page, tiles sometimes show the wrong data after scrolling. Recycled views keep the previous product's discounted price, list price (still struck through), a hidden list price, or a "Discontinued" label, even when the current product has none of these. Each tile should show only its own product's prices and status no matter which view it reuses, so shoppers don't see misleading prices or discontinued flags.

The adapter's bind code only writes view state on the positive branches. When DiscountedPrice is non-null it sets discounted_price, and when the list price applies it sets list_price and adds STRIKE_THRU_TEXT_FLAG. When the two prices are equal it makes list_price INVISIBLE. When Discontinued is true it sets the discontinued text and makes the label VISIBLE. Only the equal-prices check has an else, and it sets the discounted price's text color rather than restoring visibility. A recycled view therefore keeps whatever the last product left behind: old price text, the strike-through flag, INVISIBLE visibility, or a visible "Discontinued" label. That is the cause of the stale tiles.

The fix I want is a matching reset in every conditional. A null discounted price clears the text. The list-price else clears the text and removes the strike-through with `and STRIKE_THRU_TEXT_FLAG.inv()`, so the other paint flags stay as they are. The not-equal branch sets list_price back to VISIBLE. The discontinued else clears the text and sets the label to GONE. I prefer this to overriding onViewRecycled, because it keeps each state decision next to the condition that drives it. One thing to note is that the check after discontinued still overrides the label when both flags are set, and that ordering holds. The discounted_price text color is still only set on one branch, so it probably needs a look as well. A test should bind a discounted, discontinued product and then an undiscounted, active one to the same holder, and assert that the text is cleared, the strike-through flag is gone, list_price is visible, and the label is GONE.